The showcase screens hard-code the same status colours as raw hex values in several places: green for go/connected, red for errors or disconnected, orange for warnings. Any palette tweak means hunting down every literal. The screens should draw these colours from one shared, named source so they stay consistent.

In LocationView the scan button's container colour is the error colour from MaterialTheme while scanning, and otherwise a literal Color(0xFF34C759). The same green, plus 0xFFFF3B30 for red and 0xFFFF9500 for orange, is repeated in the battery, connection, transport-card and tag-lighting views. I'll route all of them through the theme's AppColors object, using Success, Danger and Warning. I'm not folding these into the MaterialTheme colour scheme, because there are no matching Material slots for success or warning. The error branch of the scan button keeps using MaterialTheme.colorScheme.error as it does now.

In this file I add the AppColors import but leave the Color import in place, because Color is probably still used elsewhere in this file. That needs a check. In the files where Color no longer has any use, the import goes. Separately, the USB view can drop its hand-written 0x4 flag constant and pass ContextCompat.RECEIVER_NOT_EXPORTED directly. The main point to verify is that each AppColors value equals the hex it replaces, so the screens look the same as before.